The app lock never comes back after a reboot, and it does not recover once its background service has stopped. On boot completion and on each minute time tick, the lock broadcast receiver asks Android to start a "service", but the intent names a broadcast receiver class, so nothing useful starts. Another branch builds an action string for the lock service under the wrong package path. I want every path in this receiver to actually start the lock service, so that locked apps stay protected after a restart and the service revives itself on time ticks.

Today AppLockBroadcastReceiver has three start paths. The first branch, whose condition sits above what I am touching, builds an implicit intent whose action is the package_name string plus ".service.LockService" and limits it with setPackage. The ACTION_BOOT_COMPLETED and ACTION_TIME_TICK branches build explicit intents pointing at StartLookServiceReceiver.class and hand them to startForegroundService or startService depending on whether sdkVersion is at least 26. StartLookServiceReceiver is a BroadcastReceiver, so those service starts can never bring up a service. On 26 and above a started foreground service also has to answer with startForeground, which a receiver cannot do.

The service that actually does the work is LockService in the applocker.service package. It goes to the foreground, registers an AppLockBroadcastReceiver subclass for screen on/off, user present and time tick, and polls UsageStatsManager for the foreground package. So the boot and tick branches should target LockService.class directly. For the first branch, the smallest fix is to put the action under ".applocker.service.LockService" so it matches the service's real package path. I still need to check that the manifest declares that action on LockService, or the implicit intent will resolve to nothing. I am keeping the setPackage calls and the existing sdkVersion split. I am also updating the Chinese comments so they say LockService is started rather than naming the receiver.

The same mistake exists in StartLookServiceReceiver, where the boot path builds an intent for its own class. It needs to point at LockService too. In the same file I am moving the AppDebugLog import to the common.util package. Time tick is worth thinking about: LockService registers this receiver for ACTION_TIME_TICK, so every tick calls startForegroundService on a service that is already running. That is fine only if onStartCommand calls startForeground on every start, and it does on 26 and above.

A Robolectric test should start LockService, bring a locked package to the front, and check that the unlock activity opens for it. Bringing the same package to the front again should open nothing new. It should then send ACTION_TIME_TICK and assert that the next started service's component is LockService, which pins down that the tick branch no longer targets the receiver class.